The config GUI code has placeholder names that don't say what anything holds: `_plr2` and `menuAccessor2` in the finish-config procedure, and `gx`/`gy` and `b`/`c` in the screen's handlers. Give them meaningful names so the code reads clearly. Behaviour must not change.

FinishConfigProcedure sets the player capability's `pack` field. It uses a pattern-matching instanceof: if the entity is a Player whose open menu (`f_36096_`) is a `P2gModMenus.MenuAccessor`, it reads menu state 0 under the key "pack" with a default of "". Otherwise it falls back to "". After that it calls `markSyncDirty()`. The pattern variables `_plr2` and `menuAccessor2` carry a stray "2" suffix that means nothing. I'll rename them to `_player` and `menuAccessor`. Both are local to the ternary, but they can still clash with an enclosing local variable of the same name, since Java does not let a pattern variable shadow a local.

In ConfigguiScreen I'm doing the same cleanup. The background render parameters become `mouseX`/`mouseY`. The key handler's `b`/`c` become `scanCode`/`modifiers`, and the calls that forward them to the `pack` edit box and to super change to match. The `f_36096_`, `m_7286_` and `m_7933_` names are unclear, but they are overrides and field references, so I leave them as they are. This is a pure rename, so a test only needs to confirm that `pack` is still read from the open menu, defaults to "" otherwise, and that Escape still closes the screen.